The bottom sheets, including the permission alert sheet, refer to their layouts, the rounded-corner background drawable, animations and strings by raw integer IDs instead of named resource references. These numbers are opaque, and they silently break whenever resource IDs are regenerated. The sheets should refer to their resources by name, so the code stays readable and keeps pointing at the right resources across builds.

Right now AlertPermissionBottomSheet.onCreateView inflates its layout with 2131558507 and sets the dialog window background with 2131230816. When permissionType is "call", it also sets the Lottie animation on bottom_sheet_image with 2131755052. Literal IDs like these are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the sheet could inflate the wrong layout or crash. The "camera" branch keeps the layout's default animation, so only the call path needs a named animation: R.raw.imei_call_permission. The layout becomes R.layout.bottom_sheet_permission_alert, and the background becomes R.drawable.b_radius_corner.

The same pattern repeats across the other sheets. They include GuildListBottomSheet, HelpBottomSheet, MyImeiBottomSheet, NotFoundImeiBottomSheet, the feedback sheets and InternetAlertBottomSheet, whose title and body strings are also numeric. So I want to do a consistent sweep rather than fix one file. Wrapping the numbers in named constants would still tie the code to fixed values, so plain R references are the better choice. The names have to match real resource files, so that still needs checking. Test that the permission sheet inflates for both "call" and "camera" and shows the rounded background.